Several classes carry explicit casts that add nothing because the expression already has the target type. Examples are `(Sheet)`, `(DbRfi)` and `(Issue)` on `CrudMapper.getByPrimary` results, `(CommentListModel)` on comment repository values, adapter `getItem` casts, and a `(float)` on a `Math.min` of floats. They clutter the code, draw redundant-cast warnings, and hide the real types that the generics already give. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In `MentionCreatedViewModel`, the `"sheet"`, `"rfi"` and `"punch"` branches build a `new CrudMapper<>(getContext(), X.EMPTY)` and cast the `getByPrimary(model.getDest())` result back to `Sheet`, `DbRfi` or `Issue`. The diamond is inferred from the `EMPTY` argument, so `getByPrimary` probably already returns the entity type and the cast is dead weight. The same holds in `initFoundation`. There the `(CommentListModel)` cast sits in front of the whole `projectContext(...).getObjectRepository().getCommentRepository().forUid(...)` chain. Since a cast binds looser than method calls, it applies to the value handed to `Observable.just`, and that value is probably typed already.

I am removing the casts outright. Suppressing the warnings or widening signatures would just preserve the noise. If any of these casts is not actually redundant, the compiler will reject the assignment, so a clean compile is the real proof. For the generic returns, the compiler still emits its own checkcast after erasure, so runtime behaviour stays the same.

The same cleanup belongs in the neighbouring files that show the pattern. `CommentListViewModel` casts `model` before `CommentExtensionsKt.toLegacy`. `IssueHistoryAdapter` casts `issue` for `getEventTitleForIssue`. `AnnotationFilterFragment` casts three adapter `getItem(i)` results. `ColorButton` casts a `Math.min` of two floats to `float`. The adapters' `getItem` return types still need a look to confirm they are typed covariantly. No new test is needed beyond a successful build and the existing suite. What should stay pinned down is that mention descriptions still fall back to `defaultDescription()` when the sheet, RFI or issue lookup returns null.